AppConfig currently does too many unrelated jobs. Besides configuration, it checks whether the network is available and logs caught exceptions and errors. Every screen and widget that needs a connectivity check or error logging therefore depends on the config class for it. Network checks and error logging should move to dedicated homes, and call sites across the app should use them, including this customize activity, the coupon widget, the photo utilities, the collage preview and the fragment. Behaviour must not change: the same checks should gate the same actions, and the same failures should be logged with the same tags.

In this activity, AppConfig supplies two things. The first is isNetworkAvailable. It gates the download-folder button, where a failed check shows Alert.showNetworkError with a NetworkRetryListener. It also gates the add-photo image and layout taps and the replace-photo path, but only when isRemoteSource is true. The second is logException, used in the catch block near the start of setup before the size3X3 slots are built. That makes AppConfig a catch-all, and each caller is tied to it even when it only wants a connectivity check or a log call.

The plan is to move the network check into the utility class AppUtils and the logging into ExceptionLogger, plus ErrorLogger for the logError calls seen in other files. Then every caller switches over. I'm not putting facades on AppConfig, because the point is to stop routing these concerns through it. The other files being edited use the same replacements, so the whole codebase converges on one pattern.

The AppConfig import stays in this activity. It may still be needed for other members here; I haven't checked, so that needs a look. Other files keep using AppConfig for things like isAccessibilityOn, logEvent, DEBUG and closeQuietly, so only the two concerns move.

The edge cases are about keeping behaviour the same. Conditions stay exactly as they are: the remote-source guard still returns silently with no dialog, and the download button still shows the retry alert. The exception tag stays CalviRexCustomizeActivity.class.getSimpleName(), and other files keep their getName() versus getSimpleName() choices unchanged. AppUtils.isNetworkAvailable has to give the same result for the same Context input as the old method. The loggers have to keep the old semantics for their argument types, since logError takes both OutOfMemoryError and Exception.

Tests should confirm two things. When the network is unavailable, tapping the add-photo views with a remote source does not start the picker, and the download button shows the network error. With a local source, picking goes ahead whatever the connectivity. Checking that a caught exception in setup still reaches the logger with the activity's simple name would pin down the logging move.